The image-encoding helper still returns the old app-local Photo model, with fields named type and signature. The rest of the code now uses the shared photo data model, so this helper should return that model and use its field names. Then callers get a consistent type without having to convert it.

Right now encodeImageToPhoto loads a bitmap from the Uri through MediaStore and compresses it as JPEG at quality 100. It Base64-encodes the bytes behind a "data:image/jpeg;base64," prefix and wraps the result in a Photo from br.com.velrerix.models, with fileName, type and signature. The need is a type swap. The shared PhotoData from the photo package carries the same information under contentType and content. I'll change the import, the return type and the constructor call, and map type to contentType and signature to content. I'll leave the "image/png" contentType as it is. It doesn't match the JPEG data prefix, but fixing that is a separate question. The catch-all that returns null on any exception also stays the same.

Other files need updating too. Every caller of encodeImageToPhoto that reads .type or .signature, or expects a Photo, probably has to switch to PhotoData. I still need to check whether the old Photo model has any remaining users. A test should pin down the returned fields for a valid image, which means fileName "photo", the contentType, and content starting with the data prefix. It should also check that a bad Uri gives null.